The calculator activities (ba2, ba3, ba9, bb4 and others) still look up every view with an explicit cast on each lookup result, such as "(TextView)" or "(EditText)". Since findViewById returns a generic view type, these casts are redundant noise: they make the long runs of field lookups harder to read and probably show up as redundant-cast warnings in lint and the IDE. I want the view lookups cleaned up consistently across these activities, with no change in behaviour. The screens, the calculation button, and saving and sharing must work exactly as before.

In onCreate of ba2, right after setContentView(binding.getRoot()), the code looks up judul, kos, Koas1 through Koas3g, the local views tv1 to tv3, editText_3b, textView_2b, editText_3f and textView_2f, the button, and the two spinners spinnerLength and spinnerArea. Each lookup wraps findViewById in a cast to the exact type of the field or local: TextView, EditText, Button or Spinner. The same pattern repeats almost line for line in ba3, ba9 and bb4, and bb4 also casts its BottomNavigationView.

The casts are left over from when findViewById returned a plain View. The AppCompatActivity version is generic over the returned view type. The compiler infers that type from the assignment target, so every one of these casts restates the declared type of the field or local on the left. They add nothing and clutter a block that is already long and repetitive. I am dropping the cast and keeping the plain call wherever the result is assigned straight to a variable whose declared type carries the information.

The code offers an alternative. The activity already inflates a binding object and uses binding.getRoot(), and bb4 uses binding.bannerLayout. I could move every lookup onto the binding fields instead. I am not doing that here. It would change how every field gets its value and depend on the generated names for ids like ETjudul and Kosong1. It is a larger, riskier edit spread over many activities. Removing the casts is purely mechanical and leaves the structure and names alone.

Behaviour stays the same. With the generic method, the compiler still inserts a type check at the assignment. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at that line in onCreate, just as with the explicit cast. That is why the existing comment in ba2, saying the lookups require these widget types, stays true without edits. The ordering constraint after setContentView is also untouched. Inference only works cleanly when there is an assignment target. A call chained directly on the lookup result, or one passed into an overloaded method, would need an explicit type. Every lookup in this block is a plain assignment, so none of that comes up. The aliasing the comments describe also holds: editText_3b and Koas3b are the same view object, as are textView_2f and Koas2f, so results written by the button handler are what simpan() and kirim() read.

The same cleanup has to be applied across the sibling activities so the codebase stays consistent. That covers ba3 (including its final locals such as titleTV and areaET), ba9, bb4's navigation lookup, and probably the other activities that share this layout pattern. Each still needs a look for any lookup that is not a simple assignment, because those would have to keep an explicit type. A few locals, such as tv1 to tv3 in ba2, may be unused. Removing them is outside this change, so I am leaving them.

For verification, the main check is that the project compiles with the casts gone and without new warnings. Then I open each touched activity and run through it. In ba2 that means entering a diameter, picking length and area units in both spinners, and pressing the button so editText3f and textView2f update. After that, simpan() should store the record and kirim() should share the same text as before. A UI test that launches each activity and asserts onCreate completes would catch any id and type mismatch early.